The save-battery prompt screen keeps listening for the charger being unplugged even after it is paused or closing. If the user unplugs later, the stale listener can still fire and kill the whole app process. It should only react while it is in the foreground.

Right now AskSaveBattery registers the `disconnect` receiver for ACTION_POWER_DISCONNECTED in the same lifecycle method that schedules the full-page ad task, and it never unregisters it. onPause only removes `mShowFullPageAdTask`. Because that receiver closes the screen and calls System.exit, a screen that has already been finished by the fast-charging button, or one the user has left, still ends the process when the charger is unplugged. Unregistering in onPause pairs with the registration and mirrors the existing removeCallbacks there. I would not tie it to onDestroy, because a paused screen should already stop reacting. I also need to update the comment next to registerReceiver so it says the receiver is only active until onPause.

The test builds the activity through an ActivityController and clicks the fastchargin button, which finishes it. It then pauses the controller and checks that none of the application's registered receivers is `ask.disconnect`. That check needs `disconnect` to be reachable from the test, so its visibility probably needs a look.